The network loader returns real results only on its first load. After that, every reload (for example a refresh or a restart of the loader) comes straight back with stale or empty data instead of waiting for the new network response. Each load should wait for its own response.

Right now the constructor makes mLatch as a CountDownLatch with a count of one. loadInBackground adds mRequest to mRequestQueue and then waits on that latch. The first arriving response counts it down and releases the wait. A CountDownLatch cannot be reset, though. So on any later loadInBackground the latch is already at zero and the wait returns at once. mData is then returned before the new request finishes, with no error signal, the same as on a timeout.

The fix is to make a fresh latch at the start of every loadInBackground, before the request goes into the queue, so a fast response cannot count down the old latch. I'll update the constructor comment to match. I should check whether the response and error callbacks read mLatch at the time they fire. If so, a late reply from an earlier request could release the new latch, so that still needs a look. A test should run two loads in a row and confirm that the second one blocks until its own response arrives and returns the new data.